The waiter confirm-order tests leave real gaps. The DAL singletons keep the database path of whichever test created them first, so later tests may read another test's database. The desk/waiter chooser test stops at the "choose cashier" toast. It never checks that a waiter picked from the list carries his own rights into the send check, for example that a waiter without gift rights cannot send an order holding a given-away line. The hold/recall test only checks products. It should also prove that the desk and a whole-order custom-price taste come back after recall.

Each test in this class starts its own PosServer and installs a data package into the context. The DAL classes (DalCashierInfo, DalDeskInfo, DalFoodInfo, DalGuaDan and the rest) are singletons. Once one is built, it probably keeps the database path it was given. A second test then reads through a stale instance that points at the previous test's files. That would explain order-dependent results: a waiter list that comes from an old package, or a GuaDan table that is not empty. I want setUp to drop those instances before the server starts, so each test builds fresh ones against its own database.

The cleanest fix would be a reset method on every DAL class. But I only want to touch this test file, so I will null the static instance field by reflection. The class names come from a list of suffixes: CashierInfo, DeskInfo, FoodBigCatInfo, FoodInfo, FoodItemSize, FoodSmallCatInfo, FoodTasteInfo, GuaDan, LocateInfo, RoomInfo, TasteCatInfo and TasteInfo. This only works if each class exposes a public, non-final static field named instance. I still need to check that in each DAL. If any class hides the field, getField throws and setUp fails loudly, which is better than silently keeping a stale instance. A short comment will explain why the loop is there.

The J30 test already confirms two things: bind-table mode fixes desk 2, and confirming without a waiter gives the choose_cashier toast. I will carry it further. First I mark the single line as ZengSong, a gift. Then I open PopCashierChooseFragment from tvWaiterId and wait for the list to hold three waiters. I pick the second row and assert that chooser.cashier is 1002. Next I enter 2 guests and confirm. The order should now hold cashier 1002 and customerCount 2.

The key point is what happens next. Waiter 1002 may not give a line away, so the send has to be refused, and three checks pin that down. The loading dialog must not be showing. The order must still hold its one product. A desk-sale-list query to the server for desk 2 must return no Row. That last check matters most, because it shows nothing reached the POS and not just that the UI looked calm. Its assertion message includes the raw reply, to make a failure readable. The test only passes if the rights come from the waiter chosen in the list and not from some default or earlier cashier, and that is the behaviour I want pinned.

For J31, I give the order a real desk before holding it: DeskNo 11, named 牡丹厅. I also add a whole-order custom-price taste, 打包 at price 0, through addCustomPriceTaste. After recall I assert that desk.DeskNo is 11 again and that getTotalAmountText contains 打包. I keep the existing checks that the two products come back in order and that the GuaDan table is empty afterwards. A hold that only saves product lines would then fail visibly.

The new tests need imports for PopCashierChooseFragment, DeskInfo and CashierInfo. With DeskInfo and CashierInfo imported, I will also replace the fully qualified names in the sold-out test so the file stays consistent. That test's behaviour does not change.